The favorite-folder guide in settings still reads its strings and images through the old ResourceIds wrapper. It also uses the old theme token names: titleTextColor, descriptionTextColor, backgroundColor, titleStyle and bodyStyle. The rest of the app is moving to the generated R class and the newer CustomThemeAccessor colour and typography names. Once the wrapper and the old names go away, this screen will stop compiling, and until then it drifts from the others. The guide should be brought onto the same resource and theme naming as the other screens. How it looks, what it says and which image it picks should not change.

SettingsFavoriteFolderGuide has three layout branches. Each one renders the same guide title, a description that changes with font size, and in two of the branches an image. Every string goes through ResourceIds.StringIds and every drawable through ResourceIds.DrawableIds. The text takes its colour from CustomThemeAccessor.colors.titleTextColor and descriptionTextColor, and its style from typography.titleStyle and bodyStyle. The image branches pick the themed drawable when CustomThemeAccessor.colors.backgroundColor differs from defaultColors.backgroundColor(). Apart from that check, the description choice is the only logic on the screen: HUGE or EXTRA_LARGE from LocalFontSize selects the large-font description, and every other size gets the default one.

This is a migration, not a bug fix. Other screens are switching at the same time: the widget settings contents, the web view BottomMenu and the search text field. They drop the ResourceIds import and use com.navercorp.android.mail.R directly. They also use the newer theme tokens such as textPrimary, background, accent, h3 and body1. This file has to follow, or it stops building once the wrapper or the old token names are removed.

The mapping is mechanical. ResourceIds.StringIds.x becomes R.string.x, and ResourceIds.DrawableIds.x becomes R.drawable.x. The favorite_folder_guide_* names are already snake_case, so no renaming is needed here. That differs from BottomMenu, where icBack turns into ic_back. For colours, titleTextColor becomes titleText, descriptionTextColor becomes textDescription, and backgroundColor becomes background. For typography, titleStyle becomes h3 and bodyStyle becomes body1. I still need to confirm that h3 and body1 really resolve to the same TextStyle the old names did, because the aim is no visual change.

The comparison side, defaultColors.backgroundColor(), is a function on the default palette, not the renamed property. I leave it as it is and only rename the current-colour side to colors.background. The comment in the fixed branch says the check compares colour values, so a custom theme that keeps the default background still gets the plain image. The rename keeps that rule as long as colors.background holds the same value backgroundColor held. It is worth checking in the theme code that the two sides are still comparable Color values.

The R import has to be com.navercorp.android.mail.R, matching the other migrated files, and the ResourceIds import is dropped. Nothing else here touches the wrapper. The 240dp fixed-size image in the scrollable branch and the unsized image in the fixed branch stay as they are. The three copies of the title and description logic stay duplicated too. Pulling them into a shared helper would be a separate cleanup, and mixing it in would make this rename harder to review. The other callers of ResourceIds across the project still need a sweep before the wrapper can be deleted.

For verification, the key behaviour to pin is the image choice in both image branches. With the default palette the plain favorite_folder_guide_image should appear, and with a palette whose background differs the themed variant should appear. A preview or screenshot test under each FontSize value should confirm that only HUGE and EXTRA_LARGE show the large-font description. It should also show that title and description colours and styles render identically before and after the rename. Beyond that, a successful compile with ResourceIds removed from this file is the main check.